Every screen that opens the documents screen builds its extras from hard-coded strings ("KEY_APPLICATION_TYPE", "KEY_FLOW_CREATE_YN", "KEY_SUBCATEGORY_ID"), magic application types (111 for change of name, 222 for new connection) and the request code 5678. Each caller has to repeat these values exactly, and its onActivityResult must match them. A typo or drifting value would break the flow silently. The documents screen should own these keys, types and request code in one place, and every caller should refer to them there. Behaviour must stay the same.

In ChangeNameActivity2's onResponse, a local ApplicationType of 111 goes into the bundle under "KEY_APPLICATION_TYPE", with "KEY_FLOW_CREATE_YN" set to true, and NcDocumentsActivity starts with request code 5678. onActivityResult checks 5678 and treats both RESULT_OK and RESULT_CANCELED as success, because the application already exists on the server. ApplyNewConnectionStep4, NCStatusActivity and ChangeNameApplicationActivity repeat the same literals. The new-connection callers also pass "KEY_SUBCATEGORY_ID". The receiving side reads these values, so the contract lives in several files with nothing tying them together.

I'll define public static constants on NcDocumentsActivity: the three extra keys, APPLICATION_TYPE_CHANGE_OF_NAME and APPLICATION_TYPE_NEW_CONNECTION, and REQUEST_CODE. I'll point every caller at them. An enum or a static intent-builder would also centralise the contract, but both mean larger edits in NcDocumentsActivity's reading side. Plain constants keep the int and String extras unchanged on the wire. The constant values must stay 111, 222 and 5678, and the key strings must stay the same, so nothing that reads them changes meaning. "APPLICATION_ID" stays a literal for now, since other screens probably use it too. The comments that quote 5678 need updating alongside the code.

Each onActivityResult keeps its own result handling. ChangeNameActivity2 accepts OK or CANCELED, NCStatusActivity reloads only on OK, and ChangeNameApplicationActivity moves on only on OK. A test should confirm that the extras NcDocumentsActivity receives are unchanged for both application types and both create flags. It should also check that each caller's result path still fires with the same request code.